The turn-resolution code is hard to follow because many names do not say what they hold or do. The helper that every action calls when it is done does not finish a turn; it clears the grid cell. The two ticker strings have generic names that hide which action each belongs to. The per-gem counters and the cells they unlock sound like generic items and switches. The cursor accessors suggest tile coordinates when they return map positions. Cases 16 and 17 also carry a dead clamp on the points value. Rename all of this to match what it does and drop the dead code, with gameplay unchanged.

Right now `executeAction` switches on `WorldMap.actions[source]`, applies an effect and almost always ends with `finishTurn(source)`. That routine checks the action against -2, 25 and 26, repaints the dirty area with `drawTiled`, and then sets the cell's action to -2. Nothing about a turn ends there. It is a cell clear, and the name sends readers looking for turn logic. I'll rename it `clearCell` and update every case that calls it. `getTile` has the same problem: it switches on an action code and returns the item sprite for that action. I'll call it `itemSprite` and name its parameter `action`.

The two strings loaded in `loadStrings` are `hintText` (text 63) and `promptText` (text 66). Case 17 passes `hintText` to `Ticker.start` and then shakes the screen and calls the area effect, so that text is the blast message. Case 16 passes `promptText`, and outside hard mode that case costs combo. I'll name them `blastText` and `drainText`. In the same spirit, `executeAction`'s first parameter is subtracted from the totem's remaining value and passed to `applyPush` and `stepMotion`, so it is the frame delta and should be called `dt`. `actionParams` holds per-action minimum levels, so it becomes `actionMinLevels`. The totem case (15) has cramped locals such as sox, dx, xp, yyp and vr. I'll give them names that describe their roles: cursor position, cell centre, offset, weight and push. One oddity stays exactly as it is. The weight computed from the X offset is divided by `halfCellWidthSq` and scales the X push, and the Y pair works the same way. I'm only renaming here, not changing that math. In the redraw loop, x1 and y1 are values that have had `left` and `top` subtracted, and they are passed to `drawTiled` as extents, so `w` and `h` fit better.

The cleanup reaches into shared state, so the other files need the same renames. These include `MapCursor.selectIndex`, `getTileX` and `getTileY`. In WorldMap they include `itemCounts`, `switchCells`, `notified` and `spawnEffect`. `itemCounts` counts the gems left per room colour. When one reaches zero, the cell recorded in `switchCells` gets a new action and sprite, which means it is a locked chest opening. Those become `gemCounts` and `lockedChestCells`. `notified` gates the one-time goal dialog and becomes `goalNoteReady`. The call site in case 17 becomes `blastNearby`. GameFlow, GameCanvas2 and MapCursor all use some of these, so every reference needs updating together or the build breaks. Anything else that reads `actionParams` or calls the old names still needs checking before I'm done.

Cases 16 and 17 pick ±32000 from `GameFlow.isHardMode()` and then normalise the sign back to exactly -32000 or 32000. The value is already one of those two, so that block does nothing and can go. Case 16 still doubles the value when `ScoreTracker.isPressureFull()` is true, and that order stays the same: the sign is chosen first, then the doubling, then `addCombo`.

I considered a behavioural cleanup as well, such as merging the four near-identical force cases 0–3 into a table lookup. I'm leaving the structure alone so the change stays a pure rename that is easy to verify.

For testing, the build has to compile across all touched files. Beyond that, a play check should confirm several things. Collecting the last gem of a colour opens the matching chest with the right sprite. The totem still pushes the cursor and clears once its value runs out. The blast and drain cases still show their own ticker text. Combo changes by ±32000, or double in case 16 when pressure is full, with the same signs as before in hard mode and normal mode.